The share dialog's setup code builds the list and its doodle header with locals named layoutparams1 and linearlayout1. These names say nothing about what the objects are, so a reader has to trace each one to learn that the first sizes the list and the second wraps the doodle as a header. I want descriptive names here, matching the cleanup done elsewhere, with the dialog's behaviour and layout left exactly as they are.

Right now the constructor creates a LinearLayout.LayoutParams with MATCH_PARENT width and height 0, sets its weight to 1, and applies it to listView. It then wraps the inflated doodleView in a new LinearLayout and passes that wrapper to addHeaderView. The comments next to this code already explain the intent: the weighted list fills whatever space the hint button leaves, and the header takes list position 0, which DialogShowListener relies on. The variable names fight those comments. I am renaming layoutparams1 to listParams and linearlayout1 to doodleHeader so that each name states the object's role.

This is a pure rename. The params values, the weight, the order of addView and addHeaderView, and the setScrollingCacheEnabled call all stay the same, so header indexing and child positions do not change. Both variables are local to this method. I still need to check that no other local in this scope already uses either new name. The same kind of rename is going into other files, such as the loop variables in FileBrowserView, so I keep this one equally mechanical and make no structural edits. No new test is needed. At most, an existing check that the first share row sits at child 1 of the list should keep passing unchanged.